When the travel policy detail screen already holds a loaded policy result, it should fill its detail views straight from that result. This cached path should be kept separate from the screen's other display logic, so that reopening or refreshing the screen shows the stored policy data consistently.

In the branch that checks `this.policyResult`, a non-null `PolicyGetTravelPolicyDetail.Result` currently leads to `showPolicyDetail()` and a `break`. Otherwise the code goes on to build a `SimpleArrayMap` and probably requests the detail. I'm not sure `showPolicyDetail()` only binds the views. It may also do other display work, and I still need to check its other callers before changing it in place. So I'd rather give this path its own package-private method, `bindDetailViews()`, whose only job is to map `policyResult` onto the detail views. Editing `showPolicyDetail()` directly could change behaviour elsewhere.

The `instanceof` check after the null check is redundant, but it does no harm, so I'm leaving it alone. The hard part is the mapping itself. Nothing in this fragment shows which view gets which field. I need to work that out from the layout and the `Result` fields, and I'm noting that above the method for now. A test should open the screen with a preset result and check that each view shows the matching field, and that no new request is sent.